The view models that launch a startup coroutine or expose flows as LiveData call the synthetic default-argument helpers, passing null placeholders and magic bitmask values. That is hard to read and ties the code to compiler-internal conventions. Calls should name the real coroutine context and start mode and use the plain conversion, with behaviour unchanged.

In SettingsEditorViewModel the constructor builds deviceState, then stateFlow, then rows, which goes through FlowLiveDataConversions.asLiveData$default with null, 0L and a mask of 3. It then starts EditEnumerableViewModelLambda through BuildersKt.launch$default with two nulls, a mask of 3 and a trailing null. The mask tells the helper to fill in the defaults, which are probably an empty context and default start for launch, and an empty context and the library's default timeout for asLiveData. Nothing about this is wrong at runtime, but a reader has to decode the bit flags to see that. I plan to call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and to use the single-argument asLiveData overload. That overload keeps the library's own timeout rather than hard-coding a number. SettingsViewModel, DeviceNameViewModel and StringSettingViewModel get the same treatment so the pattern is consistent.

Field order has to stay the same. The comments note that stateFlow relies on deviceState, and that the launch runs last because the lambda receives this. A test should check that rows still emits after deviceState produces a value, and that the init lambda still runs once when the view model is created.